The game click listener starts the screenshot screen with a raw integer, 537001984, as its intent flags, and the comment only says it matches the launcher. Nobody can tell which behaviours that number turns on. It should say what it means, with behaviour unchanged.

When a game item is clicked, GameClickListener builds an intent for IGPScreenshot, adds the flag value 537001984, puts GAME_INDEX and GAME_TYPE, and starts the activity from the adapter's activity. 537001984 is 0x20000000 plus 0x20000, which is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_REORDER_TO_FRONT. So I can write it as those two Intent constants ORed together and keep exactly the same bits. That matters because the comment promises parity with the launcher, and a slip in the number would quietly change how the screenshot screen is reused.

IGPLauncher sets the same 537001984 on its IGPLoading intent, so it gets the identical expression and the two stay visibly in sync. I'll do the same cleanup in IGPScreenshot, where there is a bare 131072 for REORDER_TO_FRONT, plus raw orientation, visibility and gravity integers. The only thing to check is that the flags on the screenshot intent still equal 537001984. A small assertion on the built intent's flags would pin that down.